Several tests open a tab of FragmentsActivity by hand, repeating a long Robolectric buildActivity call with an Intent that carries the "FragmentID" extra. The gateways and groups tests both do this, and one groups test does it again for the locks tab. Opening a tab in tests should be a short, shared step that reads the same everywhere.

Right now gatewaysTab in GatewaysTest builds FragmentsActivity itself. It creates an Intent from MyApplication.getmInstance(), puts R.id.navigation_gateways under "FragmentID", runs setup(), and then waits until the list shows the expected text. GroupsTest repeats the same thing for navigation_groups, and again for navigation_locks with an Intent built from the running activity. These copies differ in small ways, and every caller has to import Intent and MyApplication just for this. The fix is to let the tests call tab(id) from the shared base, probably AppTest, and pass only the navigation id. I have not yet confirmed that tab exists there. If I add it, it must build the Intent with the "FragmentID" extra and call setup(), so that each caller still gets a fully set-up activity.

After the switch, GatewaysTest no longer uses Intent, Robolectric or MyApplication, and those imports go. I should check that none of them is used anywhere else in the file. The loggedIn() call and the waitFor on the shown text stay in place. The existing gateway and group tests are enough to show that each tab still opens on the correct fragment.